The GUI's two shared helpers, `DeviceManager` and `ValidationMessages`, are being given new names: the device/application singleton becomes `AppContext`, and the message-text holder becomes `MessageStrings`. The OSPF summary-address dialog still refers to the old names, in its imports and wherever it looks up the OSPF manager or the tag-range message. It must move to the new names so the code compiles against the renamed classes and matches the rest of the codebase. Validation and apply behaviour must not change. The sibling OSPF and panel classes that reference these helpers need the same update.

The dialog reaches the current device in three places: in `pdmValidate`, in `applyChanges` when `address` is null, and in `loadProcessChoices`. Each one calls `DeviceManager.getDevice().getConfiguration().getOspfManager()`. When `SummaryAddress.parseTag` rejects the tag text, validation also shows `ValidationMessages.ospfTagRangeMessage`. Both helper classes are now being renamed across the GUI. The companion summary panel already uses `AppContext`, and `BookmarkDialog`, `ConfigurationPanel`, `VpnPanel` and `ObjectNavigationPanel` already use `AppContext` and `MessageStrings`, so this file would no longer compile if it kept the old imports.

The change is purely mechanical. I swap the two imports and replace each qualified reference. The call chains stay the same: `getDevice()`, then the configuration, then `getOspfManager()`. The message field keeps its name, `ospfTagRangeMessage`. I will not add a deprecated alias class named `DeviceManager` to bridge the gap. The other files are moving straight to the new names, and two names for one singleton would only cause confusion. I also leave the fully qualified `com.cisco.pdm.pdmdata.ospf.OspfManager` declarations alone, because shortening them is unrelated to this rename.

Before I finish, I need a project-wide search for any remaining `DeviceManager` or `ValidationMessages` references. That includes fully qualified uses, like the one `VpnPanel` had, and `DeviceManager.instance` or `getInstance()` callers. I should also confirm that `AppContext` actually provides `getDevice()` and that `MessageStrings` keeps `ospfTagRangeMessage`, which the new call sites probably imply. For tests, the rejection message when `parseTag` returns nonzero should still be the same text. The process choice list should still list every ID from `getAllProcessIds()`. Applying a new summary should still go through the OSPF manager of the current device.